The private key encryption code and its neighbours in the key management package are full of bare numbers: ASN.1 tag values like 16, 4 and 2, cipher modes passed as 1 and 2, a key derivation selector of 2, and the PBES2 OID written out as a string. Each one needs a trailing comment to be understood, and a wrong digit would compile without complaint. I want these spelled out by name so the encoding and decryption logic reads at a glance. Behaviour and the encoded bytes must stay exactly as they are today.

Today EncryptedPrivateKey.encrypt asks PBE for a cipher with mode 1, builds a parameter SEQUENCE holding an OCTET STRING salt (tag 4) and an INTEGER iteration count (tag 2), wraps it in an AlgorithmIdentifier, and appends another OCTET STRING with the ciphertext. Decryption picks mode 2, and on the PBES2 path calls PBE.getInstance with a bare 2 for the key derivation function. parseEncryptedInfo checks for tag 16, compares the algorithm OID against the literal "1.2.840.113549.1.5.13", and tests the optional key length element against tag 2. Every one of those numbers needs a comment to explain it, and some comments, like "mode 1: encrypt", exist only because the argument says nothing by itself.

Nothing here is broken in behaviour; the problem is that the meaning lives in comments. If someone swaps 1 and 2 in a getCipher call, or types 14 where 4 was meant, the code still compiles and the comment may still look right. I want the names to carry the meaning. Each tag becomes ASN1.TYPE_SEQUENCE, TYPE_OCTET_STRING or TYPE_INTEGER, the modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, the KDF selector becomes PBE.KDF_PKCS5V2, and the PBES2 OID becomes PBE.OID_PKCS5_PBES2. The comments that only restated the number then go away.

I could instead define private constants inside this class, as KeyStore already does for its own entry types. That would fix readability here but leave PKCS12, KeyStore and CertificateRequest with their own copies of the same values, and they could drift apart. The tag numbers belong to ASN1, the modes to Cipher and the PBE identifiers to PBE, so the constants go on those classes and every caller uses the same names. The same cleanup then runs through the neighbouring classes. In PKCS12 that covers the structure check, the decrypt call, setImplicitTag with the OCTET STRING tag, the CN and e-mail OIDs in getCertificateAlias, and the default algorithm OID. In KeyStore it covers ZERO_INTEGER and the entry and alias encodings. In CertificateRequest it covers the SEQUENCE, SET, BIT STRING and context-specific tags.

While I am in encrypt, the local named alternative is misleading. It is the PBE parameter sequence, so I'll call it pbeParams. In the non-PBES2 branch of parseEncryptedInfo, encryptedData is set from element 1 and then set again right after the if/else. The first assignment is dead, so I drop it and keep the single shared one, which leaves the result unchanged for both branches. Elsewhere I'll also fix the misspelled safeContens local in PKCS12 and drop a cast on gvASN1() there.

The main risk is a constant whose value differs from the literal it replaces. The constants must equal what they replace: 16, 4, 2, 12, 5, 17 and 3 for the tags, 1 and 2 for the cipher modes, 2 for the KDF selector, and the exact OID strings. Integer.MIN_VALUE becomes ASN1.CS0 in CertificateRequest, so that one needs a careful look. The optional key length check has to keep its size guard and its type test, so that a missing third parameter still leaves keyLength at 0.

For tests, a round trip of encrypt followed by decrypt with the same password should give back an equal private key. Encoding the same key with a fixed salt should give byte-identical output before and after. Decoding a PBES2 structure should work both with and without the optional key length. Existing PKCS#12 and KeyStore fixtures should load and re-encode unchanged, and a certificate request should still encode to the same bytes.